The network tests borrow helpers from other test classes. NetTest imports tab, tap and toast from WelfareTest, and keeps its own play and button helpers. Its fake feed timer can also miss the app cancelling the progress task: a cancelled task may leave the probe timer by some other route than purge(), so the test never hears about the cancellation. The stopped-backend test waits for any toast to appear, not for the ad check's request to finish. I want these tests on shared base-class helpers, with waits tied to the app's own work, so failures are reliable and clear.

Right now LooperTimer.schedule puts the app's TimerTask into a fresh daemon Timer with a one-day delay. It relies on that timer's purge() to report when the app has cancelled the task, and it mirrors the period on the main looper with postDelayed. The weak spot is that a java.util.Timer's own thread also inspects the head of its queue. When it wakes, it probably drops a cancelled head task by itself. If that happens first, purge() finds nothing and the looper keeps ticking a task the app has already stopped. Pause and resume of the progress ring would then look wrong for reasons that have nothing to do with the app.

So before scheduling the real task, I give the probe timer a first task that is due at once and parks forever. That task holds the timer's only thread for good. The one-day task just sits in the queue and nothing touches it except purge(), which makes purge() an exact signal of cancellation. I prefer this to a hand-written fake timer class. The app still gets a real Timer, so its cancel and purge semantics stay genuine. The parked thread is a daemon, so it does not keep the JVM alive, though each schedule call leaves one parked thread behind. That is fine at test scale.

The other half is tidying helpers. NetTest pulls tab, tap and toast in statically from WelfareTest. It also defines play(seconds) and button(root, text), which overlap with what the other test classes do by hand. MineTest has its own mine, text, row, rows and started. I move the shared pieces into AppTest. run(ms) idles the main looper for a span of app time, and started() returns the next started intent. The test classes then inherit tab, tap, toast and a text-matching byText instead of importing them sideways. In NetTest, play(n) becomes run(n * 1000), so the reward arithmetic turns into run(1000L * (29 - ring(v))) with a long to be safe. button(v, "暂停") becomes byText(v, "暂停"). The feed setup's half-second idle becomes run(500).

For waiting on the backend, I install an RxJavaPlugins schedule handler in AppTest's setup. It counts scheduled Rx work up when scheduled and down in a finally once it has run. Since the app only uses Rx for requests, a count of zero means every request has been answered and its reply handled. settle() waits for that. In aStoppedBackendSendsTheAdCheckToItsErrorToast, I replace waitUntil(() -> toast() != null) with settle(), then assert on the toast text. The test then waits for the actual cause, the failed ad check finishing, not for a side effect that some earlier toast could satisfy. If no toast appears, the test fails with a NullPointerException on the assertion line, not on a vague timeout. ProfileTest's avatar upload gets the same treatment: settle, then assert the file count.

Edge cases need care. The counter is only right if every request goes through Rx schedulers. That fits the handler's stated assumption, but I should check it against the request code. Work that is scheduled but never run, such as a disposed delayed task, might keep the count above zero and make settle() hang. That still needs a look. The handler is also global state, so it probably needs resetting in teardown.

The tests should pin down a few things. Ten seconds of play adds exactly ten to the ring, and ten seconds while paused adds nothing, which depends on purge() catching the cancel. At 29 seconds the gold icon is invisible and a tap starts no ad transaction. One more second makes it 30 and visible. A stopped backend yields a "Failed to connect" toast and no ad transaction.